Several Robolectric test classes each set up the app callback by hand, building a reflective proxy around AppCallback and registering it on RouterManager. The other suites point their mock backends at the app in the same duplicated way. This copy-pasted wiring drifts between files and makes setUp blocks noisy. The tests should share one way to install the test application, so each suite states only what it cares about.

Right now setUp in this start-parts test builds a java.lang.reflect.Proxy for AppCallback. It answers getApplication with the Robolectric application, 0 for int-returning methods and an empty string for everything else, then hands it to RouterManager.getInstance().setAppCallback. MustCheckPermissionActivityTest carries the same inline proxy. Suites like MainServiceImplTest and BackendClientsTest already call UpdateDownloadTest.setAppCallback(app), so a shared helper exists. I'll point these two files at it and drop the Proxy, AppCallback and RouterManager imports.

I'm reusing that helper instead of adding a new test utility because the backend-using suites already rely on it. Their server start, debug switch and host wiring is also being folded into a shared UpdateDownloadTest.startBackend. That is why CrashReportTest's expected path changes from "/crash" to "/". I still need to confirm the helper's proxy returns the same defaults the inline one did, 0 for ints and "" otherwise. Code reached from the start-up flow, such as ConfigManager or the activation path, may read those values. The existing StartPartsTest assertions around privacy, activation and start-up state should still pass unchanged. They are the check that the helper behaves identically.